The generated data-binding classes, starting with YindiViewBinding, override their base class through single-letter methods named f(), g() and e(), and call j(). The names hide what each method does, and the comments have to refer to these letters too. The overrides and calls should use the readable ViewDataBinding names, so the bindings are easy to follow and maintain.

Right now YindiViewBinding's constructor calls setRootTag(root) and then f(). f() sets mDirtyFlags to 1 under the lock and calls j(). g() reports whether any dirty bit is still set. e() snapshots the bits, clears them under the lock, and binds nothing. These map onto the ViewDataBinding contract: f is invalidateAll, g is hasPendingBindings, e is executeBindings, and j is requestRebind. I am renaming the overrides and the calls to those names and keeping every body as it is. The -1 initial value, the narrowing to 1, the locking and the field assignments all stay the same.

I rename rather than add wrapper methods, because the @Override annotations tie these methods to the base class. If the base class really exposes invalidateAll, hasPendingBindings and executeBindings, a wrapper would either not compile or leave two names for one method. That base-class assumption is what I still need to confirm. The comments that mention f() and j() need the same update, including the one on mDirtyFlags and the one near setRootTag. The sibling bindings need the identical rename, and XiaojieContentItemBinding also needs a(26) renamed to notifyPropertyChanged(26). A test should construct a binding and check two things: hasPendingBindings is true after construction, and it is false after executePendingBindings runs.